The frame click listeners read the selected image URL by casting the list element to String and then calling toString() on it. That call does nothing. Clean this up in each frame set's listener so the selection code reads plainly. The selected URL must stay the same.

Right now the listener takes the clicked position from view.getTag().hashCode() and stores it in FrameSet8Urls.selectedIndex. It then casts FrameSet8Urls.imageUrls.get(selectedIndex) to String and calls toString() on the result. A String's toString() returns the same object, so the call does nothing. It also suggests a conversion happens, which is misleading. The cast alone already gives the value. Dropping toString() leaves selectedImageUrl unchanged for every element that is a String. A non-String element still fails at the cast. A null element now gets stored as null instead of throwing a NullPointerException from toString(). Callers that read selectedImageUrl probably need a quick check on that point.

The same pattern appears in the sibling listeners for FrameSet7, FrameSet9 and FrameSet36, so I edit them all the same way to keep them consistent. I leave the index handling and the intent extras alone. A test should confirm that clicking a thumbnail with an Integer tag still stores the matching imageUrls entry as selectedImageUrl.